The comment detail container dialog no longer builds against the updated shared libraries. The dialog lifecycle binder, the comment detail fragment's factory and dismiss-observer helpers, the transition event's named arguments, and the fragment's panel-hide call have all been renamed in the code this dialog depends on. Neighbouring comment screens are being moved to the same APIs. The dialog needs to compile again and keep behaving as it does now: full width, the same transition events reported, dismissal only for the matching artwork, and back-key handling that waits for the panel to hide before closing.

Right now `configureDialog` binds the dialog through `DialogLifecycleBinder`, sets the width to `MATCH_PARENT`, builds, then calls `show`. `addDetailFragment` replaces the container view with `CommentDetailFragment.newInstance(pageData)` and keeps a reference in `detailFragment`. It registers a `TransitionCallback` that posts a `CommentTransitionEvent` for Update, Start and End, each with the artwork id and resource id. Update carries the transition params and Start/End carry the exit flag, all passed as named arguments. It also subscribes to the fragment's dismiss event and closes itself only when the event's artwork id matches its own. In `onCreateDialog`, the back key calls `hidePanel` with a lambda that dismisses the dialog, then reports a close with type "system_back".

The cause is purely upstream. The binder's width setter and terminal call now have different names. The fragment's companion factory and dismiss observer have been renamed. The transition event's parameters are now called `params` and `isCommentExit`. The lambda parameter of `hidePanel` is now `function`. Every one of these call sites fails to resolve, and the named-argument sites fail even where the function name is unchanged. The other comment files are being moved to the new provider utilities, `util2`, `route2` and the two-type-parameter `AssemVMLazy` in the same sweep, so this dialog is one piece of that.

I could switch the event and `hidePanel` calls to positional arguments so later renames don't break them. I'd rather keep named arguments and adopt the new names. The event constructor has several trailing optional-looking parameters, and `params` versus the exit flag would be easy to mix up positionally. Naming the lambda at the back-key site also keeps it obvious that dismissal is deferred until the hide finishes. I'm also renaming the private view cache field to `viewCache32`. The reason for that exact name is unclear, but it changes nothing about behaviour. `findView` still caches only successful lookups, so a miss is retried on the next call, and `clearViewCache` still empties the same map.

There are edge cases to keep. In the fragment, `addTransitionListener` now assigns a single `animator.callback` instead of adding to a list. This dialog registers exactly one listener, so that's fine, but a second registration elsewhere would silently replace it, and that's probably worth a check. The back-key path still consumes the key-up even when `detailFragment` is null, so the dialog stays open in that case. The dismiss observer must still compare against `pageData?.artwork?.baseInfo?.artworkId`, so a dismiss for a different artwork is ignored. I should also confirm that the binder's new terminal call really displays the dialog the way `show` did, and is not just a deferred apply.

A test should pin down several things. The dialog window comes out full width. The posted events carry the right type, artwork id and resource id, with params on Update and the exit flag on Start and End. A dismiss event for the same artwork closes the dialog, and one for another artwork does not. Pressing back triggers `hidePanel`, dismisses only once its lambda runs, and reports "system_back". Beyond that, the whole module needs a compile pass, since other callers of the renamed fragment helpers may still use the old names.